The verse model class Aya stores its Quran data under view-layout names that have nothing to do with what the values mean. The verse id sits in "width", the page in "paddingBottom", the position in the sura in "height", and the sura number in "gravity". Hizb and juz sit in "maxLines" and "textSize", and the owning Sura object is called "style". Anyone reading the data access or the reading and list screens has to keep a private mapping in their head, and mistakes are easy. The fields and their accessors should carry names that say what each value is. Stored values and app behaviour must stay exactly as they are.

Right now Aya is a plain holder of ints plus a Sura reference. QuranDataAccess fills it column by column: ay_id goes to setWidth, ay_page to setPaddingBottom, ay_sura_position to setHeight, ay_sura to setGravity, ay_juz to setTextSize, ay_hizb to setMaxLines, and the Sura object to setStyle. Consumers then read them back under the same misleading names. QuranModeReadFragment checks getHeight() == 1 to detect a sura start and reads getStyle().getCity() and getStyle().getOffset(). Its bookmark check compares getHeight and getGravity against the stored bookmark. QuranModeListFragment writes the bookmark from getHeight, getMaxLines, getTextSize, getPaddingBottom and getGravity. The code works, but only because every reader knows the mapping, and a comment in the data access even warns that code depends on it.

The fix I want is a pure rename. I'll change maxLines to hizbId, width to id, textSize to juzId and paddingBottom to pageId. Height becomes positionInSura, style becomes sura, and gravity becomes suraId, with the getters and setters following. Types and storage semantics stay the same, so the only thing that changes is the name at each call site.

I am deliberately leaving paddingLeft, paddingTop, paddingRight and alignment as they are, even though they hold ay_hizb_position, ay_juz_position, ay_page_position and ay_roboa. They have other users in code I'd want to check first, such as setNotifications, setAlignment and the showQuranList logic that subtracts 1 from the three padding values. Renaming them belongs in a separate pass, and the mapping comment in QuranDataAccess should still list them. I'll update that comment and the ones in both fragments, including the basmala comment that mentions a "style offset".

Every call site of the old accessors has to move together, or the build breaks. That is a useful check in itself: any missed reference fails to compile instead of failing quietly. The data access setters, the read fragment's sura-start and bookmark checks, and the list fragment's bookmark writes are the places I know of. Other files probably use these accessors too, for example an adapter or a search screen, and I'll search for each old name before finishing. A test should fill an Aya through the data access path and check that getId, getPageId, getPositionInSura, getSuraId, getJuzId and getHizbId return the ay_id, ay_page, ay_sura_position, ay_sura, ay_juz and ay_hizb values. It should also check that a bookmark saved from a clicked verse still highlights that same verse.